In the news list, a row with exactly two images can still show a third picture. When a recycled row view first showed a three-image item and is then reused for a two-image item, the third image slot keeps the old item's picture. The list then shows an image that does not belong to that story. Also, an image URL containing "css13" is skipped and gets nothing in its place, so that slot can likewise keep a stale picture. Each slot should show only what belongs to the current item.

In NewsListAdapter's bind for Holder2, when getImageurls().size() is 2, the code loads the first two URLs into news_img1 and news_img2. It leaves news_img3 alone on purpose, and the comment says so. RecyclerView reuses holders, though. If the holder last bound a three-image item, Glide already put a drawable into news_img3 and that drawable stays. Any URL containing "css13" is skipped with no else branch, so that ImageView also keeps whatever the previous bind left in it. The three-image branch has the same gap for all three slots.

For the two-image case I'll call Glide.with(mActivity).clear(news_img3) before loading the others. Going through Glide, rather than only calling setImageDrawable(null), also cancels a load that may still be in flight for that view, so a late result can't land after the reset. For skipped "css13" URLs I'll set R.mipmap.zwt directly in each branch. It is the same placeholder image, and setting it gives the slot a deterministic state instead of stale content. The comments have to change too, since news_img3 is no longer "not touched." The layout's visibility handling stays as it is. The new clear call only runs inside the mActivity != null guard, like the loads.

The test should use a real local file, zwt.png under src/main/res/mipmap, so Glide can actually decode it. It should measure and lay out the item view first, because Glide waits for a size before loading. The test binds position 0, which has three images, and waits until news_img3 has a drawable. It then rebinds the same holder to position 1, which has two, and asserts that news_img3's drawable is null right away.